Switching accounts through setLogin leaves the cached user id stale and persists only the login key, unlike the other setters. getAvatarUrl can also fail when logged in but no user record is cached. Keep the stored account state consistent and return null safely instead.

Right now setLogin stores the login, looks up the user with UserDao.getByLogin when the login is non-empty, and then calls saveLogin, which writes only the login key. userId is never touched, so after changing accounts it still refers to the previous user. Even if I set userId, saveLogin would not persist it. I'll update userId from the fetched user, falling back to 0 when the lookup returns null. Then I'll call save so every key is rewritten, the same as the other setters. An empty login still keeps the previously cached user, and userId keeps its old value in that case too. The doc comment needs to say this.

getAvatarUrl checks only isLoggedIn before calling getUser().getString. If getByLogin returned null, that call throws. Adding a null check on getUser() and returning null in that case fits the existing "logged out means null" contract. Tests should cover three things. A non-empty login sets and persists the matching userId. An unknown login yields userId 0. getAvatarUrl returns null when logged in with no user cached.